The leg animation in the galoomba model's setup method wraps each cosine argument in an explicit float cast that does nothing, since the argument is already a float. Remove this clutter so the walk animation reads plainly, with the leg swing behaving exactly as it does now.

In func_225597_a_, limbSwing is a float parameter and multiplying it by the int literal 1 still gives a float. That makes the (float) wrapper around the argument to MathHelper.func_76134_b a no-op. The left leg gets the cosine times -1 times limbSwingAmount and the right leg gets the cosine times 1 times limbSwingAmount, which keeps them out of phase. I only drop the cast. The arithmetic and the signs stay as they are, so at limbSwingAmount 0 both legs still rest at 0. I could also fold away the "* 1" and the "1f" multipliers. I'm keeping them because the sibling renderers use the same shape and they make the per-leg factors easy to tweak.

The other renderers carry the same redundant casts in the limb-swing calls and the head-angle assignments, and cast their double shadow-radius literals to float. They should probably get the same treatment so the style stays consistent. Because nothing changes numerically, a test only needs to pin the rotation values. It should check that the left leg is at -0.5 and the right leg at 0.5 for limbSwing 0 with amount 0.5, and that both are 0 when the entity stands still.